Three things go wrong in the system app remover. Restoring an app can crash when no package info is available for the restored package. A backup is reported as good even when the main APK copy failed, as long as the second file copied fine. The "System mounted" check asks the app itself, and changes /system/app permissions to pass. Restores should not crash, backups should only count as saved when every copied file matches, and the mount check should report whether root can actually write there.

In the restore path, the wait loop calls getApplicationIcon(pkgInfo.packageName) without checking pkgInfo, so a null there throws. I'll make the loop's existing exit condition also break when pkgInfo is null. In the backup step, saved starts from b1 existing with f2's length. Then the b2/o check can only ever set it to true, which hides a failed APK copy. I'll reverse its role: the APK result stands, and a b2 that exists without a matching o marks the backup as failed. A test should cover a bad APK copy with a good second copy (must fail), and a second copy whose length differs from o (must fail).

For the mount check, File.canWrite runs as the app user, but root does the writes in /system/app. The current fallback of chmod 0777 on /system/app changes the directory's permissions just to make the check pass. I'll drop both and run test -w /system/app/ through suSession, using isSuccess. That depends on the exit code being right. ShellSession now reads stdout and stderr to end of stream before calling waitFor, so a full pipe no longer blocks the command. A test should check that a read-only remount leaves systemMounted false.